The NetworkMonitor setup code is harder to read than it needs to be. It asks for the connectivity service by a bare string instead of the platform constant. It keeps throwaway local variables for the coroutine context and the connectivity manager, and it guards callback registration with a null check on a callback it has just created. Please tidy the constructor and isOnline so the intent is obvious, without changing how network monitoring behaves.

Right now the constructor calls getSystemService with the literal "connectivity". It builds the scope from a SupervisorJob plus a separately stored CoroutineContext for Dispatchers.getDefault(). It creates a NetworkStateCallback, copies it into a local, and registers it only if that local is non-null. isOnline shadows the connectivityManager field with an identical local before using it. None of this is wrong, but the null check suggests registration could be skipped, which is misleading: the field is assigned from a constructor call a few lines earlier, so it can never be null there. Context.CONNECTIVITY_SERVICE names the same service, so switching to it only makes the lookup self-describing. That needs an android.content.Context import, and the CoroutineContext import goes away once the local is inlined.

I'm keeping the rest as it is: the getClass() call on the service result, the cast, the SupervisorJob-plus-default-dispatcher scope, the NET_CAPABILITY_INTERNET request, and the try block in isOnline, which now reads the field directly. The same cleanup fits NetworkRequestCompat.hashCode, where a local only mirrors this.wrapped. A test should check that constructing the monitor registers exactly one callback for an internet-capable request, and that isOnline still returns false when there is no active network.